The type that ActivityLifecycleController and many other classes take as `clock` is named `Clock`. Its `locale` is what ContactComparator uses to build its Collator, so the name suggests time-keeping when the object provides locale. Rename the type to say it is locale-related, everywhere it is used, so readers and new callers are not misled. Behaviour must stay exactly the same.

ActivityLifecycleController keeps a public final `Clock clock` field and takes a `Clock` in its long constructor. ActivityFragment passes its own `Clock clock` straight through to that constructor. The same type appears in many other signatures: ListLoader, ContactRowComparator, NumericRowSorter, ContactComparator, and the section classes such as FeaturedSection, ModuleSection and FeaturedCategoriesSection. The only read of its contents I can point to is ContactComparator calling `Collator.getInstance(clock.locale)`; ModuleSection and FeaturedCategoriesSection only pass it to null checks. The test builds one with `new Clock(Locale.US)`. So the object is probably a locale holder, and the name `Clock` is misleading. I'm renaming the type to `WhatsAppLocale`. I'll do the whole rename in one go, because any leftover reference to the old type name stops compilation. That covers subclasses like ActivityFragment, base classes such as SectionBase and BaseLoader, the test helpers, and several files I still need to look through.

I'm keeping the field and parameter names as `clock` for now. Renaming those as well would touch every constructor body and every read of the public field across the project. That would make this purely mechanical change much larger and harder to review, so it can be a follow-up. Argument order and the null passed for `extra` stay the same, so behaviour does not change. The main check is that everything compiles. ContactPickerRowsLoaderTest, now built with `new WhatsAppLocale(Locale.US)`, should still pass. A test should also confirm that ContactComparator still sorts with the collator for the given locale.